The save-output check in the ImageActionHandler test assumes the output directory starts out empty of "image_" files. If an earlier step or test has already written one, the polling loop stops at once and the exact-count assertion fails. The test should instead confirm that exactly one new image gets saved, whatever is already in the directory.

At the moment the test sets isSaving to TRUE and invokes ImageActionHandler with a WebP BitmapResult. It then polls host.outputDir() up to 100 times, with a 20 ms sleep and an idle of the main looper each time, until the listing of files starting with "image_" is non-empty, and finally asserts that exactly one such file exists. That quietly assumes no "image_" file was there before this point. Other code may also write images to the same output directory, and that still needs a look, but whatever the source, any file already present satisfies the loop condition right away and turns the equality check into a false failure or a false pass.

My plan is to pull the filter into one reusable FilenameFilter and count the matching files before setting isSaving. The loop then waits until the count moves off that baseline, and the test asserts the count equals before + 1. Clearing the directory first would also work, but it could hide files that other parts of the test care about. A baseline delta pins down that this one invocation adds exactly one image.